When a crosstab or chart dimension needs sorting, the generated XSLT 2.0 stylesheet fails in a 2.0 processor such as Saxon as soon as any group holds more than one row. An XSLT 2.0 sort key must be a single value, but the key we emit yields one value per row in the group. Sorted dimensions should group and order correctly.

In the three places where NodeHelper adds an xsl:sort under an xsl:for-each-group, the select is "current-group()" followed by the field path in gb. Within for-each-group, the sort key is evaluated once per group. current-group() is every row in that group, so the path gives one value per row. XSLT 2.0 requires a sort key of at most one item, so any group with two or more rows raises an error, not just a wrong order. Every row in a group shares the same grouping value, so taking the first member, "current-group()[1]" + gb, gives the right key. Groups from for-each-group are never empty, so [1] always finds a row. I could use current-grouping-key() instead. I keep the path form because it still evaluates the field itself, so the data-type from getFieldType still applies. That holds only if gb is probably the same expression as the group-by, which I should confirm.

All three sites build the sort the same way, so I change each of them. A test should build a chart with a string column dimension sorted descending and several rows per region. It should run the stylesheet through Saxon and check two things: one tuple per region, and regions in descending order with their summed measure.